The config flow lambda that turns a map of incoming readings into a flow of detection events does not fit the rest of the pipeline. It still expects the old config holder, a bitmap-source wrapper for the image, and config-value and config-result types. The surrounding continuation and emitter now work with a single processor, TensorFlow Lite images, metric readings and detection events. This lambda should accept the same owner, image and map types and produce detection events, so that the flow chain compiles and passes consistent types from stage to stage.

Right now ConfigFlowLambda holds a ConfigHolder and a BitmapSource. Its invoke casts its first argument to a map of ConfigValue and its continuation to one producing a Flow of ConfigResult. When invokeSuspend runs at label 0, it takes a Bitmap from the source and hands it to ConfigHolder.createFlow. The caller, ConfigFlowContinuation, now passes an ActionProcessor and a TensorImage. It casts this lambda to a suspend function from a map of MetricReading to a Flow of DetectionEvent and hands it to flatMapLatest. ConfigMapEmitter likewise now takes an ActionProcessor and maps of MetricReading. So this lambda is the piece whose types no longer line up.

I plan to retype it in place rather than wrap or adapt it. Both fields become ActionProcessor and TensorImage, the map and continuation casts use MetricReading and DetectionEvent, and the factory call goes to ActionProcessor.createFlow. An adapter that turns a TensorImage into the old source would keep two image types alive for no benefit. TensorImage has its own getBitmap, so the line that pulls the bitmap can stay as it is. I still need to confirm that ActionProcessor.createFlow exists with a matching signature. The counter and parity bookkeeping stays untouched.

The casts are unchecked, so a wrong element type would only fail later, when values are read out of the map. A test should push a map of MetricReading through the chain in ConfigFlowContinuation, with distinctUntilChanged, conflate, onEach and flatMapLatest. It should check that the DetectionEvent flow built from the TensorImage's bitmap is what gets emitted. It should also check that a new map replaces the earlier inner flow.